The preset-type code is hard to work with. The class holding the preset type ids, its constants, the lookup from a type to its source, the interface for "what a new table is made from" and its template-opening method all have opaque names. Tests and callers read as strings of letters, so it is hard to tell which type a table row, a test assertion or a source refers to. I want readable names for the type ids, the lookup and the template method, with no change in behaviour. Stored type numbers, template contents and table files must stay exactly as they are.

Today the preset table window builds its type rows from constants such as O0o002C22F09B.o0o002C22EA24 and o0o002C22EA23. The test checks stored table types against those same constants. It gets a type's template through O0o002C22F09B.o0o002C22F09A(type).o0o002C22F10B(). The source base class O0o002C22F0F2 keeps its type in a field named o0o002C22F0ED and implements an interface O0o002C22F10D. SaiSource and SiemensNxSource assign that field in their constructors. No behaviour is wrong, but nothing in these names says which type is which. The test's own strings are one readable clue: "type36", "type35", and "kind=68\nsource=Siemens_NX\n".

I plan to introduce a PresetTypes class that holds the ids and the registry. Where a constant has no known meaning beyond its number, I name it after that number: TYPE_35, TYPE_36, TYPE_64 and so on. The two types with a dedicated source get real names, SAI (49) and SIEMENS_NX (68). The interface becomes PresetPlugin, with openTemplate(). The base class's type field becomes type. The lookup becomes getPlugin(type), and getSubPlugins(type) returns the source's sub-plug-in list. Both return null for an unknown type. The registry is a static map. It is seeded first with SiemensNxSource and SaiSource. Then every remaining listed type gets a plain source named "type" plus its number, added with putIfAbsent so the two dedicated sources are not overwritten.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every id, and the window, the sources and the test would drift between them. A single rename across every user is cleaner. The numbers themselves must not move, because table types are persisted and a template's "kind=" line carries the number. So each new constant has to keep the value its old counterpart had. The test's expectations pin this down: the first table is type 36, the second type 35 with source "type35", and the Siemens template begins "kind=68".

Edge cases are few. An id outside the list gets null from the registry, not a default source, so callers still need their null handling. The id3379 row still switches between TYPE_55 and TYPE_46 on the O0o002C234CF1 flags. The Mac-only and Windows-only rows keep their platform conditions. I also need to confirm that each template resource still resolves. The path is built from the source's name field, which I am not renaming, so the file names under templates/ do not change.

Beyond the window, the two concrete sources and the base class, the row class in PresetTableWindow becomes TypeRow. Every other reference to O0o002C22F09B, O0o002C22F10D or o0o002C22F10B elsewhere in the project still needs a look, and each one has to move over to the new names.

The test should keep pinning the observable contract under the new names. The two seeded tables get types 36 and 35, and the 35 table's source is "type35". addTable with TYPE_36 takes the lowest free id and refuses blank or over-long names. For SIEMENS_NX, SAI and TYPE_64, the bytes written to disk equal getPlugin(type).openTemplate(), and the Siemens file reads "kind=68\nsource=Siemens_NX\n". That checks the registry wiring and the unchanged numbers together.